The recorded-course class screen misbehaves when the network fails or when its data arrives more than once. If sending a request to the course server throws, the app tries to show the "网络异常！" toast from the sending code. That code probably runs off the main thread, so instead of a message the user may get a crash. Also, each time the course detail list is delivered, its items are added after the ones already shown, so entries repeat. Network failures should show the toast reliably, and each delivered list should replace what the screen shows.

In this fragment, three places build a NettyJsonCallbackSender to port 7777 with a different callback (callbackid, callBackStatus, callBackDownload). Each sends the same "1111" session message and catches any Exception. Each catch block calls Toast.makeText directly. These sends probably sit inside worker threads, since a socket send on the main thread would not be allowed. Toasting from a thread without a Looper throws, so the failure path itself can crash. The sibling fragments have the same pattern in their own catch blocks and, in LiveCoursesFragment, in an OkHttp failure callback, and they are being fixed the same way alongside this one.

I'll move the Toast into getActivity().runOnUiThread in all three catch blocks and keep e.printStackTrace() where it is. A Handler bound to the main looper, or posting through a view, would also work. runOnUiThread is what the other fragments use, so the project stays consistent, and it needs no new field. The message text stays "网络异常！".

The second problem is in the EventBus subscriber Event(List<RecordCourseDetailBean>), which runs on ThreadMode.MAIN. It calls courseDetailBeans.addAll on the existing list, then sets a fresh LinearLayoutManager and builds a new RecordCourseClassAdapter over that list. If the event arrives a second time, for example after a refresh or when the view is created again while the fragment stays registered, the old items stay and the new ones are appended, so rows repeat. The fetched list is meant to be the whole content. I'll clear courseDetailBeans before addAll. I keep the same list instance, not a new one, because it is a field that other code in the fragment may read. Whether registration here should move to onDestroyView, as LiveCoursesFragment is doing, still needs a look, but clearing is right either way.

A test should post the event twice with lists of different sizes and check that the adapter's item count equals the second list's size, with no duplicates. It should also make each of the three sends fail, by pointing at an unreachable address or using a sender that throws, and check that the toast appears and no exception escapes the worker thread.